The forum service does not line up with the standard RxJava 1 and Gson libraries. Its methods return a type named `rx.c_2` and chain an operator `.d(...)` with a callback class `rx.c.e_2`, and `JsonElement` comes from `com.google.renamedgson`. These names are unclear, and they are not the public API callers code against. Every public method in this service should return a standard `rx.Observable` of its payload, and JSON types should come from the regular Gson package. Callers can then subscribe and compose normally, and the sibling services can follow the same convention.

Every public method in `ForumService` has the same shape. It calls one `ForumApi` method and chains `.d(...)` with an anonymous `rx.c.e_2`. That object's `call(Object o)` casts the item to `SBResponse` and hands it to a typed `parseResponse`, which returns `handleResponse(response)`. The declared return type is `rx.c_2<T>` for each payload: `HotThreadPage`, `SearchTopicPage`, `TopicPage`, `List<TopicDetail>`, `List<Forum>`, `TopicDetailPage`, `JsonElement`, `TopicDetail` and `TopicThread`. The `JsonElement` import points at `com.google.renamedgson`. None of these names is the RxJava 1 or Gson public surface, so code written against `rx.Observable`, `rx.functions.Func1` and `com.google.gson` cannot use these signatures as they are.

The fix is to express the same pipeline in standard terms. The key choice is which operator `.d` becomes. The callback returns whatever `handleResponse` gives back, and `parseResponse` declares that as the same reactive type as the method's result. So the callback produces a stream per item, and it must be flattened. That makes it `flatMap` and not `map`. With `map`, the result would be an observable of observables and would no longer match the declared return type. The sibling `MediaService` confirms the pairing: its first step becomes `flatMap`, and its later `.f` step, which only converts a `JsonElement` into a `MediaToken`, becomes `map`. `rx.c_2` becomes `rx.Observable`, `rx.c.e_2` becomes `rx.functions.Func1`, and the Gson import moves to `com.google.gson.JsonElement`.

I could also tighten the callbacks into generic `Func1<SBResponse<T>, Observable<T>>` lambdas and drop the cast and the helper `parseResponse`. I am deliberately not doing that now. I keep the raw `Func1` with `call(Object)` and the inner typed `parseResponse`, so that this step changes names only, not behaviour or structure. That keeps it easy to check line by line against the other services getting the same treatment: `NotificationService`, `MediaService` and `HelpService`. Tightening generics can come afterwards as its own step.

Behavioural details stay exactly as they are:
- The raw cast still throws `ClassCastException` if an emitted item is not an `SBResponse`. The existing comment on `getHotTopics` documents this.
- `getHotTopics` still always passes 10 as the second argument.
- `replyTopic` still passes an empty string as its third argument.
- In `getTopicDetail`, `isReverse` still only chooses between `fetchTopicDetailInReverse` and `fetchTopicDetail`, with `topicId` and `page` passed unchanged. Both branches share one `flatMap`.

Nothing about error propagation changes; it stays whatever `handleResponse` does.

Other code has to agree for this to compile. `ForumApi`'s methods probably need to return `rx.Observable` too, or `flatMap` won't resolve. `handleResponse` in `BaseService` must return `rx.Observable<T>` for the `parseResponse` return types to hold. Both still need a look. Every caller that stored or subscribed to the old return type has to switch to `Observable`. The Gson change also needs the project's Gson dependency to provide `com.google.gson`, and any converter code such as `AnnotationFieldNamingStrategy` must use the same package. Otherwise `JsonElement` instances from two packages won't interchange.

Tests should pin down several things:
- Each method subscribes to the right `ForumApi` call and emits exactly what `handleResponse` yields for the wrapped payload.
- `getHotTopics(page)` forwards `page` together with 10.
- `replyTopic` forwards an empty string as its third argument.
- `getTopicDetail` hits the reverse endpoint only when `isReverse` is true.
- An error from `handleResponse` surfaces as `onError` on the returned `Observable`.

A plain compile against stock RxJava 1 and Gson is itself the main regression check.